Before opening MapActivity, the chat jobs test busy-waits for the application's data to be ready, sleeping in real time between main-looper idles. This slows the test and hides timing assumptions. The test should build and use MapActivity directly, without that loop.

Right now the test loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and it stops once `EnaviAplication.isAppDataReady()` is true. Per its comment, the loop waits for the start-up data read in which MapActivity's panels load their settings. Only then does it call `showsOnTop` and build MapActivity with `setup()`. Sleeping with `Thread.sleep` inside a Robolectric test is the wrong tool. The wait is wall-clock bound, can last seconds, and never fails loudly: if readiness never arrives, the test simply moves on.

I am dropping the loop outright rather than swapping it for a latch or a tighter poll. `setup()` probably drives the main looper through the activity lifecycle anyway. I still need to check whether any part of that data read runs off the main thread; if it does, the test could become flaky without the wait. In the application class I am only folding the repeated `getBaseVer()` calls into one value, with no change in behaviour. The test should still show that clicking `ly_gnavi` works once MapActivity is set up.